The stamp grid adapter is written against an image loader and a loading-listener type whose names are unreadable single letters (`d_2`, and a nested `b.a.a.b.o.d_2`), with a callback method named `a`. This makes the adapter hard to understand, hard to maintain, and hard to wire up from the rest of the app. It should use the image-loading library's real public API, so the thumbnail loading reads clearly. Behaviour must stay the same: load the stamp file as a file URI, and show the placeholder image while it loads.

Right now `StampGridAdapter` holds a `d_2` as its loader and takes one in its constructor. In `getView` it calls `a(...)` on that loader with `"file://"` plus the item's `stampId`, the holder's thumbnail view, and an anonymous subclass of another `d_2`. That subclass overrides `a(String, View)` to set `R.drawable.noimage` and then calls super. From the call shape and the surrounding comment, this is Universal Image Loader. The loader is `ImageLoader`, the call is `displayImage`, the listener is `SimpleImageLoadingListener`, and the overridden hook is `onLoadingStarted`. Other classes in the project are moving to the library's real names too. One sibling adapter is moving its `SimpleImageLoadingListener` import from the `core.assist` package to the `core.listener` package, so that is the package I use here.

I keep the change narrow. I swap the field and constructor parameter types to `ImageLoader`, rename the call, and rename the override, and the super call continues to run after the placeholder is set. An alternative would be to pass display options with a stub image. I don't, because it would change the adapter's API and probably its behaviour. Callers that construct the adapter now need to pass an `ImageLoader`, and I still need to check them. A test should confirm that the requested URI is `"file://"` followed by `stampId`, and that the thumbnail shows `noimage` when loading starts.